The follow test that opens the followers and followings lists copies the app's startup steps: it starts the backend, builds the splash screen, then builds the main screen from the intent the splash started. This duplicates what the shared test launcher already does. The test should start the app the same way other tests do, while still keeping a handle that lets it leave the main screen and come back.

Today the follow test calls Backend.start itself, sets up a SplashActivity, and builds MainActivity from the splash's next started intent through shadowOf. It needs the ActivityController for MainActivity, not only the activity, probably so it can pause and resume the home screen after visiting followers and followings. App.start already does the same launch but returns only the MainActivity, by way of follow, so the test can't use it and repeats the sequence. If the way the app boots changes, this copy could drift from the real path.

I'll give App a launch method that runs Backend.start, sets up the splash, and returns the MainActivity controller. App.start becomes launch().get(), so callers of start keep getting the main activity. The test then calls App.launch and drops its imports of Backend, SplashActivity and Robolectric. The rest of the test body stays as it is. Other tests that hand-build the launch the same way probably exist and still need a look. The test should still confirm that the followers and followings lists open profiles and that my own counts change on follow and unfollow.